The message centre's rules test covers a followed partner's own row and a single stranger under "Say hi", but not what happens when several strangers write. It should check that "Say hi" adds up unread messages from all strangers, here 3, with the latest chat on top. It should also check that following one stranger moves only that chat out, and that the other stays under "Say hi" with its own count of 2. The test must also not run before the app knows whom the user follows.

Right now the test makes Ann follow Bob, so Bob's two held messages get their own row with an unread badge of 2. Dan, a stranger who follows Ann, lands under "Say hi". Once Ann follows Dan through SessionFansActivity, the test expects "Say hi" to vanish. That covers one stranger only. It never checks how the "Say hi" badge adds up unread messages across strangers, or that the row stays once a second stranger is still waiting. I'll drop the step where Ann follows Bob, so both Bob and Dan are strangers. The "Say hi" row should then preview "Dan: Hi there" with a badge of 3. After Dan is followed and his "Hi there" shows as its own chat, the row should preview "Bob: Call me" with 2. That pins both the summing and the fact that only the followed partner's chat leaves.

The row sorting depends on the follow list, which FriendManager gets after login, probably asynchronously. If the messages list is built before getFocusUids holds the account's focus set, chats could be put in the wrong bucket, and the test would pass or fail on timing. Asserting exact counts makes that worse. So the shared logIn helper in ImTest should wait, with host.runUntil and a bound of 20000, until getFocusUids contains everything in account.focus. Putting it in the helper helps every IM test, not just this one. With an empty focus set, as here, the wait ends at once, which is fine.